The SHG master controller still reads and writes its own SHG-specific model class, while its sibling controllers (ID cards, individuals, subject heads) are being moved onto the shared app-level models. This leaves the data layer split across two model families, so callers cannot pass the same objects between screens and storage. The controller should store, load, update and delete records using the shared listing model instead, keeping the shg_master table and its twelve columns untouched. Existing rows must still load, and the lookups by id and name must behave as they do today.

Today SHGMasterController implements DBController<SHGMaster> and maps each of the twelve shg_master columns onto an SHGMaster getter or setter: id, name, SHG code, state, district, tehsil and village codes, created/updated by, created/updated dates, and sync_type. insert and update build identical ContentValues, the private select walks the Cursor and fills a new SHGMaster per row, delete and insertOrUpdate key on getId, and getName(long) returns the name of the first match or an empty string when there is none. The need is not a bug in that logic but the model it is bound to: the other controllers are moving to app.model types (Layout, Person, Enrollment), and this one must follow so the layer uses one model family.

My plan is to retype the controller as DBController<Listing> and map every column to a Listing property with a fixed pairing. COLUMN_ID goes to rank, COLUMN_NAME to currency, COLUMN_CODE to price, the state, district, tehsil and village codes to sellerName, title, location and condition, create_by and update_by to imageUrl and shippingInfo, update_date to endDate, create_date to thumbnailUrl, and sync_type to bidCount. The table, its column constants and the query shapes stay as they are, so no schema change or migration is involved.

I keep the column-level mapping instead of adding a conversion layer between the two models, because the controller already owns the ContentValues and Cursor work and a second translation step would only duplicate it. What matters most is symmetry: insert, update and select must all use the same pairing, or a row written through one path will come back with fields swapped. The two date columns are the easiest to get wrong, since in select the create date is set before the update date; I will check that COLUMN_CREATE_DATE pairs with thumbnailUrl and COLUMN_UPDATE_DATE with endDate in all three places.

Types need a look as well. The id and sync_type columns are read with getInt and the rest with getString, so setRank and setBidCount must accept an int, and setPrice along with the other setters must take a String. delete and insertOrUpdate build their condition from String.valueOf(getRank()), matching how getId was used. getName(long) keeps its signature and its empty-string fallback but now reads getCurrency, which is the property that holds the COLUMN_NAME value, so it still returns what was stored in the name column.

Beyond this file, every caller that builds or receives SHGMaster objects from this controller has to switch to Listing, and I still need to search for them; the Syncable side of the class probably also touches the model and needs checking. The sibling controllers get the same treatment in parallel, and IndividualMasterController also swaps SHGIndividualRelationController.getInstance() for ShgIndRelationDao, so the SHG relation wiring moves at the same time. The import of SyncInfo stays, while the SHGMaster import is replaced.

A test should insert a Listing with distinct values in all twelve properties, select it back by COLUMN_ID and assert each property survives the round trip, which catches any swapped pairing, especially the two dates. It should also show that insertOrUpdate updates instead of duplicating when a row with the same rank exists, that delete removes the row matching the rank, and that getName returns the stored name-column value for a known id and an empty string for an unknown one.